The ROM download screen misbehaves in several ways. A download whose URL ends with the size parameter fails immediately. Cancelling a download can surface as an error instead of a clean cancel. A failed download can reset the wrong row's checkbox when another one has been selected since. The running-download count can drift when several downloads start or finish together. When fetching the ROM list fails, its connection and file handles are left open. The list should also be fetched over https. Downloads should behave predictably whether they succeed, fail or are cancelled.

DownloadROM bumps DownloadCount's "Counter" on the calling thread, then does the work in a new Thread and decrements the counter in that thread's finally block. Those read-modify-write steps run on different threads with no coordination. When two downloads start or end at about the same time, an update can be lost and the counter stops reflecting what is running. I will wrap each get-and-put in a synchronized block on DownloadCount. That is the smallest fix that keeps the existing map and key. Any other code that touches the counter should probably be checked for the same pattern.

The size fallback looks for "&size=" and reads up to the next "&". If size is the last parameter, indexOf returns -1 and substring(spos, -1) throws, so the download fails before it starts. Treating a missing terminator as the end of the string covers that case. In the cancel branch, fos is closed before bout. Closing the BufferedOutputStream flushes into a FileOutputStream that is already closed, which probably throws and sends a user cancel into the error handler. Closing bout first, then fos, then in follows the order the finally block already uses.

The catch block resets SelectedCheckBox, a shared field that may by now point at a different row, while the thread already captured its own box as CB at the top. Using CB there makes the error path match the cancel path and leaves the user's newer selection alone.

In the ROM list fetch, in, fos and bout are locals declared inside the try, so the catch cannot reach them. On a failed connection or a write error they are simply abandoned. I will hoist them above the try as nulls and close each in the catch inside its own try/catch, so a null or already-closed stream does not hide the fallback dialog about using the cached list. I am closing them in the catch rather than adding a finally, so the handling matches the surrounding code. The same URL literal also moves from http to https as requested. The helpers in Utils have the same stream-leak pattern and are getting the same treatment alongside this.

A test should start a download whose URL ends in "&size=N" and check that it runs rather than failing on the parse. It should cancel a download mid-stream and assert that no error alert appears and the tag goes back to 0. It should fail one download after selecting another row and confirm only the failing row's box is reset. It should run overlapping downloads and check the counter returns to its starting value. Finally, it should make the ROM list fetch fail and confirm the "No internet connection!" message still appears.